Several names in the activity and game loop mislead readers. The method that frees bitmaps and the sound pool is named as if it loaded them. The tick's activity parameter is named after another game. The onCreate bundle is called "game". The loop also casts a Context to Main to get the activity. Rename these for clarity, with no change in behaviour.

Today GameTicker.tick takes its activity as a parameter named sfInvadersGameActivity and passes it on to inputHandler.handleInput. The name is unclear and has nothing to do with this project, so I'm renaming it to main to match the type. The same cleanup covers Main. Its loadAssets actually calls resources.onPause and releaseBitmaps and is documented as releasing assets. It is called from onDestroy when uiReady is false, and on the timer thread just before loopStopped is set. I'm renaming it releaseAssets and updating both call sites. The onCreate bundle becomes savedInstanceState.

The timer task currently passes (Main) context to tick. I'll pass Main.this, which names the enclosing activity directly and doesn't rely on context being a Main. Renaming a parameter doesn't affect callers. Any other caller of loadAssets still needs a check. A test only needs to confirm the code builds and that stopping the loop still releases bitmaps.